Every presenter that extends TokenRequester attaches and detaches its view through hooks named onSuccess and onFailure2. These names read like network-result callbacks, so readers misread the presenter lifecycle and confuse it with the request callbacks. The hooks should have names that say they bind and release the view.

Today each TokenRequester subclass except OrderCountPresenter overrides onSuccess to store the passed view in a field (view or callback) and onFailure2 to null it. The field comment in SalesAccountingDetailsPresenter already says responses arriving after the view is cleared are dropped, but it names these misleading methods. onFailure2 is especially confusing next to real failure handlers inside the request callbacks. The cause is naming, not behaviour: the bodies stay exactly the same, including OrderCountPresenter's empty overrides.

I rename the abstract hooks on TokenRequester itself to setView and clearView, rather than adding aliases that delegate to the old names, so no overrides are left in two styles. Every subclass's @Override has to follow, or compilation breaks. That covers every presenter, and the callers in activities and fragments that call the hooks by name, which I still need to grep. The field comment gets updated to match. A test should pin down that after clearView a late response no longer reaches the view, and that setView makes it reachable.